Several shared game settings have names that say the wrong thing. The stake for one game is stored under a name and comment that describe a one-second pause. The value that picks which opponent seat sits at the top reads like a game-mode flag. The screen width and height are stored under player-count and round-count names. Some screens even refer to settings that no longer exist, so they do not build. I want each setting named for what it holds and every caller using those names. Then the table layout, the opponent coin amounts and the cost checks read correctly and compile.

Today, when a game is set up, this task sets GameConfig.MODE_MULTI to 1 for a two-player game and to 2 otherwise. When placing opponents, it compares each seat index against MODE_SINGLE and MODE_MULTI to choose the left, top or right avatar, name and coin views. Opponent coins are Random.nextInt(50, 100) times GameConfig.delayMillis. The logic works, but the names hide what it does. MODE_SINGLE and MODE_MULTI are seat numbers, not modes. delayMillis is really the stake: the restart and player-select paths check it against the balance, and the bet slider resets it to 1000. So the coin comment claims opponents get 50 to 99 "delayMillis", which means nothing.

The cause is in GameConfig itself, so I rename the fields there rather than adding aliases next to the old ones. Aliases would keep two names for one value. Aliases also would not fix the callers that already use GameConfig.bet and GameConfig.items, names that no longer exist. The new names are leftSeat (final, 1), topSeat (mutable, default 2) and rightSeat (final, 3). The stake becomes entryFee, still 1000 and still writable at runtime. playerCount and roundCount become screenWidth and screenHeight. That last pair matters for readability here, because this task also uses playing.playerCount, a different thing from the screen width that GameConfig.playerCount held.

In this file the rename is mechanical and must not change behaviour. The two-player check still comes first in each when block, so the single opponent always gets the top views, whatever topSeat holds. With more players, the seat equal to leftSeat goes left, the one equal to topSeat goes top, and everything else falls to the right views. rightSeat is not compared against directly. topSeat has to stay non-final, because this task assigns it per game. I keep the avatar, name and coin when blocks parallel so one player's views stay on one side, and I update the comments to the new names.

The other callers need the same treatment. The restart and player-select cost checks, the bet reset in the touch listener, the win payout in the score board, the splash step that records decor width and height, and the scaling helpers in ServiceFactory all need updating. The ServiceFactory accessors also refer to MyApp.gp, which should be MyApp.preferences. The dialog helper import moves to its ads package. I still need to look through the remaining files for other references to the old names.

A test should pin the seat mapping: with two players, seat 1 gets the top views. With three or four players, seat 1 goes left, seat 2 goes top and seat 3 goes right. Opponent coins should fall between 50 and 99 times entryFee, and should follow a changed entryFee rather than a fixed 1000. The scaling helpers should still give 20 for size 10 at the reference sizes their comments quote.